While WPS is running in the Wi-Fi editor, the device's WPS status is polled every second. Each poll's subscription stays held by the presenter after it has finished, so they pile up the longer the screen is open. A failed status request also has no error handling. Finished polls should be released, errors should be handled, and all polling must stop when the presenter is destroyed.

Right now the interval subscriber calls `deviceControlManager.getWpsStatus` every second. It subscribes with only an onNext lambda. The resulting disposable goes into both the presenter-wide disposables (via `addDisposable`) and `getWpsStatusDisposable`. Neither container ever drops a completed request, so every tick adds another disposable that lives until the screen goes away. With no error consumer, a failing status call probably goes to the global RxJava error handler instead of `handleThrowable`. Also, `getWpsStatusDisposable` is only cleared at the start of polling and is never disposed in the destroy path.

I'll capture the status disposable in a local var and add a `doFinally` that deletes it from `getWpsStatusDisposable`. I'll use `delete`, not `remove`, because `remove` would dispose it and we only want it untracked. A fast or synchronous completion can run `doFinally` before the var is assigned, so I only add the disposable when it isn't already disposed. I'll pass `handleThrowable` as the error consumer. I'll also stop registering each poll with `addDisposable` and instead dispose `getWpsStatusDisposable` in the cleanup method next to `clearSettingsDisposable`. The other presenter variant needs the same fix. A test should check that the composite's size stays bounded across ticks, that errors reach `handleThrowable`, and that destroy stops polling.